When I multi-select folders and links and move them into another folder, the move stays on this device. A configured sync server never learns the new parents, so other installs keep the old layout. Moves made this way should reach the server and then the other devices.

Right now moveItemsToFolder keeps only the folders that idsMovableInto allows under the target. It reparents those through foldersDao.moveFolders and the links through linksDao.moveLinks, and nothing goes to the sync queue. Single edits already queue UPDATE_FOLDER and UPDATE_LINK, and PendingQueuePush rewrites their parentFolderId or idOfLinkedFolder to the server's id at push time. So the simplest fix is to reuse those paths for each moved row instead of adding a new bulk "move" operation. When scopeProvider.config().isServerSyncEnabled(), I'll run FolderUpdateTask on each folder in movable with targetId, and queueLinkUpdate on each link.

Only the movable folders should be queued. Folders that were refused locally must not be sent, or the server would get a move that never happened here. The rows have to be re-read after the DAO moves so the update carries the new parent. Without a server, nothing should be queued. The multi-select archive in FolderViewModel has the same gap and probably needs separate routing through the sync flow. A test should connect one install, move a folder and a link into another folder, then check that a fresh second install pulls them under the target.